The column content callbacks for the widget, such as FooterContent, cast their receiver to an unclear type, I1.i_2, not to Glance's public column scope. That makes the code hard to read and ties it to an unexplained name. The receiver should be typed as the real Glance scope so its meaning and API are clear.

Right now FooterContent.invoke casts its first argument to I1.i_2 and null-checks it under the "$this$Column" name. That label shows the argument is the receiver of a Glance Column body. The same opaque type shows up in the other column callbacks. The row callbacks cast to a second unclear name, I1.t_2, in the places that check "$this$Row". I can swap these for androidx.glance.layout.ColumnScope and RowScope, which is what Glance hands these lambdas. Nothing else in invoke changes: the composer cast, the ignored changed int and the null check all stay the same.

I'm doing this in every affected callback, not only here, so the opaque types leave the widget code altogether. Callers that used the scope's member go through the named method. In WidgetColumnContent, columnScope.a(...) becomes defaultWeight(...), and I need to check that the weight behaviour matches. For a test, I'd render each column and row lambda inside a real Glance Column or Row and confirm the cast succeeds without a ClassCastException.